The "me" section has no test covering the drafts screen. We need a test that saves a draft, sees it listed, reopens it into the post editor, and deletes it. That test must be able to reach a row's inner child view and click it directly. Today the test helpers only offer a finger-style tap.

In MeTestCase, tap(rv, position, childId) does two things. First it waits until the RecyclerView, measured and laid out at 1080 by 1920, has a view holder at the position. Then it takes that row's itemView, finds the target (the row itself or the view with childId), and simulates a finger touch at the target's screen location. The drafts test needs to call performClick on the row's v_item view, not deliver a touch. Yet the only way to get a laid-out row is buried inside tap.

So I will pull the wait-and-layout part into a static item(rv, position) helper that returns the itemView, and have tap call it. This avoids copying the measure/layout loop into the new test and keeps tap's behaviour the same. The new draft test should cover the whole round trip. The red dot appears after a draft is saved. The list shows one entry. Reopening the draft restores the title. Pressing delete with nothing ticked shows no toast. Confirmed deletion shows the "删除成功" toast and the empty state. After that the red dot is gone.